The photo selection screen no longer lines up with the shared pieces it builds on. The base activity's loading-dialog helpers, the album and photo grid adapters, the app settings live data and the photo-select view model now use unified names. Other screens, such as the text-to-video upload flow, are moving to the same names, and this activity still calls the old ones. The screen must compile against the current shared APIs and behave exactly as before:

- the loading indicator appears and clears at the same moments
- album taps still switch albums
- grid span sizes, incremental face insertion and recent-face selection all work unchanged

This activity leans on several shared layers at once. It uses the loading helpers inherited through PhotoPickerActivity, the AlbumsAdapter and grid adapter, AppSettings live data, and PhotoSelectViewModel. Those layers are being moved to one naming scheme. The other screens I'm touching make the same moves: hideLoading becomes dismissLoadingDialog, and view model getters become getResults and getErrors. This activity is one of the remaining callers of the old names. The job is to re-point each call at its current counterpart without changing what the screen does.

The loading calls are the most numerous. hideLoading appears in onLoadSuccess's empty-list branch, onLoadError, the empty-path branch of onImagePathChanged, the end of the image result handling, and the catch in saveImageFromUri. Each becomes dismissLoadingDialog. The showLoading calls, for a null path and at the start of saveImageFromUri, become showLoadingDialog. The branching in onImagePathChanged stays as it is: null means work is pending, non-empty means log and load, empty means give up. Only the helper names move.

For the adapters, AlbumsAdapter now exposes a generic setOnItemClickListener, and onAlbumSelected still fits it as a method reference. The grid adapter's camera and loading checks become isHeaderPosition and isFooterPosition. The span lookup keeps the same values: 1 for the header, 3 for the footer, otherwise 1. During incremental face matching, updateItems becomes setItemsWithoutNotify and getPosition becomes getItemPosition. The new name says outright that the list swap does not notify. That matters, because the explicit notifyItemInserted right after it is the only notification we want. If the old call ever notified as well, we'd be double-notifying.

On the data side, the recent-faces observer now reads getFacialPhotoPathsLive, and it still delivers an ArrayList of paths to updateRecentFaces. The view model's media list source becomes getFaceList(getBusinessType()). The saved-path stream becomes getResultPath. Selecting a recent face of type 1 calls prepareDemo with the image path. I should confirm in the view model that prepareDemo still drives the result-path live data the same way selectRecentFace did. Otherwise onImagePathChanged would stop firing for recent-face taps.

I could instead keep deprecated aliases in the base activity, adapters and view model so this file needn't change. I'd rather not. The sibling screens are already calling the new names, and aliases would leave two vocabularies for the same behavior that drift apart over time. Updating the callers keeps a single API surface. Other callers of these adapters and the view model, including the photo-select fragment, probably need the same treatment, and I should check that nothing still references the old names.

For tests, I want to pin down the loading dialog lifecycle:

- it shows for a null result path and when saving starts
- it dismisses on empty crop results, on load errors, on an empty path and after a successful save

I also want to cover these:

- the span lookup gives header 1, footer 3 and regular items 1
- inserting a matched face notifies exactly one insertion, at the position the adapter reports for that item
- clicking an album still routes to onAlbumSelected
- tapping a type-1 recent face ends in a result-path emission